In the girl editor, re-tinting an image does not give a clean result. Each time a colour preset is applied, the new tint is painted over whatever the previous tint left in the output bitmap. Partly transparent pixels build up, and edges grow more opaque or change colour with every try. This happens in both the first and second preview images. Each tint should replace the last one exactly, as if it were applied to the untouched source.

The tint routine in GirlActivity builds a ColorMatrix from colorMatrix, sets it as a ColorMatrixColorFilter on filterPaint, and draws sourceBitmap into filteredCanvas with an identity Matrix. The second image does the same with secondPaint, secondCanvas and secondSourceBitmap, guarded by a null check. The source is always untouched, but the target canvas keeps its earlier pixels. Where the filtered source is partly transparent, the default source-over blend mixes it with the last result, so the previous tint shows through. An alpha gain above 1 in the preset makes this visibly worse with each repeat. BoyActivity's comment names a 1.3 alpha gain from applyColorPreset; this activity probably behaves the same.

The fix is to wipe each target with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before drawBitmap. This needs Color and PorterDuff imports. I could instead allocate a fresh bitmap and canvas on each tint, but that churns memory on every preset tap. Switching the paint to SRC mode would avoid the blend, but it leaves the approach different from the sibling screens, BoyActivity and ChangeColorDialog, which get the same clear. A good test applies a preset with alpha gain twice to a source with semi-transparent pixels. It should check that the second result matches the first pixel for pixel, in both outputs.